Several fields and methods in the game canvases have names that don't match what they do. `levelsPlayed` counts drawn frames, not levels. `comboCount` counts frames of the game-failed screen. `bossFlag` marks riding a bubble. `sparkles` holds all effects. The test harness and tests read these names, so they read wrong and mislead anyone writing new tests. The names should say what the values actually are.

MainGameCanvas increments `levelsPlayed` once per rendered frame in the gameplay, dialogue and defeat states. The harness's `frames(n)` already treats it as a frame counter, and the pause test counts one redraw with it. `comboCount` is bumped in `drawGameFailed`. Past 25 it switches from the sliding "failed" text to the menu, and the tests wait on that threshold. In GameCanvas, `bossFlag` is set when the player latches onto an entity and cleared on release. `sparkles` is a general effect list, including hazards that hurt the player. Some methods are misnamed too: `animateEnemies` runs over all entities, `drawHazards` draws switch zones, and `renderPlayer` spawns the player. I'm renaming them, not adding comments, because comments won't stop the wrong names from spreading into test code.

This is a pure rename, so behaviour must not change. The 25-frame threshold and the increments stay where they are. Every reference in this test, GameHarness and PlayTest has to follow the new names, or they won't compile. The existing tests then pin down the result: waiting for the game-over menu, counting exactly one paused redraw, and the effect list emptying. There is no new test to write. I still need to search for other users of the old names.